The shared test helpers for signing in and for waiting until a screen's texts appear live in a class named MessageActivityTest, which no longer holds any tests. The misleading name confuses readers and suggests a test class. The helpers should have an honest name that matches their role.

Today, MessageActivityTest in the user test package holds only static helpers. signIn(account) logs in through the app's own login call and session. textsOnceShown waits until a screen shows a given text and then returns its texts. Its own comment says it holds no test any more, because the message center's jobs moved to MeTabTest and NewUserTest. Tests across packages still call it, for sign-in or for a screen's shown texts, including address manager, web, order, withdraw, news API and search news. So the name is the whole problem: it looks like a test class of a screen, not a helper.

I will rename the class to DirectStartHelpers in the same package and trim the comment. I will not fold the helpers into a base class, because the callers are spread across packages and only use static calls. Every caller and import has to follow the new name, including this address manager test's two calls. No behaviour changes, so the existing tests passing unchanged is the check.